The GameCanvas fields have names that do not match what they hold. "merchantName" holds the current story line. "partySize" counts ticks within a phase. "lastWinState" is the map node that is selected. "carUnlocked" tracks time machine parts. Tests that read world state by field name have to use these misleading names, which makes them hard to read and easy to get wrong. The fields should be renamed to say what they hold, and NewGameTest should check the same behaviour under the new names.

NewGameTest reaches into the world object through reflection, using GameDriver's get and getInt with a field name as a string. Today those strings are the old names. It checks "merchantName" against the story text ("文本2-行1", then "文本2-行2"). It waits for "partySize" to reach at least 15 while FIRE is held to scroll the line. It expects "lastWinState" to be 11 once the map opens with the marker on 支线1. It walks right until element 0 of "carUnlocked" is set. None of these names describe the value, and the comments around them already talk about lines, scrolling and map nodes.

GameCanvas is getting descriptive names: storyLine, phaseTick, selectedStage and timeMachineParts. Reflection with string keys will not fail to compile when a field is renamed. The tests would only break at run time, when the lookup fails, so every string has to be updated together with the canvas. The same renames appear in EndingTest, ContinueTest and StagePlayTest, along with others such as boss, stageOpen, coinCount, hearts and livesLeft. I keep all of these in step so no test looks for a name that is gone. Other uses of the old names elsewhere probably need a check too.

The test logic stays exactly as it is. The bounds are the same (phaseTick >= 15 within 30000 ms, index still 0). The expected node 11 is the same, and so are the record byte checks at 123, 130, 86, 90 and 2. Only the keys change. With that, a passing run shows that the rename kept behaviour the same and that the renamed fields this test reads can still be reached by their new names.